In the settings screen, the two shared animations that drive the label swap on the toggle switches (silent, vibrate, notify, sleep) are called anim1 and anim2. Those names say nothing about which one fades the label out and which one fades it back in, so anyone reading onAnimationEnd or the click handlers has to go and check the resource IDs to follow the sequence. The fields should have names that state their role, and the nearby comments should use the same wording. Behaviour must not change at all: same resources, same listener, same order.

Right now SettingAct keeps two Animation fields. anim1 is loaded from R.anim.text_one_in_anim and anim2 from R.anim.text_one_out_anim, and the activity is the listener for both. In onClick, each of the four switch branches (silentLayout, vibrateLayout, notifyLayout, sleepLayout) flips its setting on info, sets clickView to the matching switch, and starts anim2 on it. In onAnimationEnd, anim2 finishing makes changeSwitchText update whichever switch clickView points to, and then anim1 starts. anim1 finishing clears the animation. So anim2 is the fade-out and anim1 is the fade-in. Nothing in the names tells you that; you only learn it from the resource IDs or the Javadoc, which has to spell it out in parentheses.

The fix is a rename. anim1 becomes fadeInAnim and anim2 becomes fadeOutAnim. I'm choosing role names over names built from the resources, like textOneInAnim. The resource names are vague themselves, and the thing a reader needs in onAnimationEnd is the order: fade out, swap the text, fade in. I also thought about splitting into one animation pair per switch, which would get rid of the shared clickView state. That changes behaviour, though. Two quick taps on different switches would then play overlapping animations instead of sharing one. It is outside what this task asks for, so I'm leaving the shared design as it is.

Since these are private fields, every use of them is in this class. That means the declarations, the initialisation block with its loadAnimation and setAnimationListener calls, the four startAnimation calls in onClick, and the two identity comparisons plus the restart in onAnimationEnd. The declarations stay as they are except for the name: the fade-in one has no initialiser and the fade-out one keeps its explicit null. Both are assigned together in the setup method anyway, so the asymmetry has no effect.

The comments have to follow the rename. The comment in the silentLayout branch says the label changes only once anim2 finishes, and that clickView must be set before the animation starts because the callback reads it. It should now refer to fadeOutAnim. The Javadoc on onAnimationEnd should drop the "(fade out)" and "(fade in)" notes, because the names now carry that information. The note that both animations are shared, so clickView is whichever switch was tapped last, stays as written. It is still true and it is the subtle part of this code.

I'll search the rest of the class to make sure nothing else mentions anim1 or anim2, in code or in comments. The onAnimationStart and onAnimationRepeat callbacks probably don't compare against either field, but I should confirm. Because onAnimationEnd checks by reference (animation == fadeInAnim), the rename can't change which branch runs, provided every occurrence gets renamed together. The compiler will catch any leftover reference in code. Leftovers in comments need a text search.

There is no new logic here, so tests only need to show that behaviour is the same as before. For each of the four switches, a tap should toggle the stored setting right away. The label should change only after the fade-out ends, then fade back in, and finish with the animation cleared. Vibration at 500 ms should fire only when vibrate is turned on. The notification should be posted or cleared to match the new notify state. A manual check on a device covers the visual sequence. A Robolectric-style test could drive onAnimationEnd directly with each animation instance and check the label text and that clickView's animation was cleared.